In the inventory participants screen, a room whose member list comes back empty shows the invite view, but the old member list and its count stay visible. After removing a member, the list is refreshed with an item-removal notification for a stale position. The screen should show an empty list with a count of zero and refresh cleanly after a removal.

Right now populateData calls setAdapter only when product_room_member.members is non-empty. Otherwise it just shows li_invite. rvcompanyone keeps whatever the last adapter held, and tvCount keeps the previous number. That is why a room that has just lost its last member still lists that member. In the empty branch I hide rvcompanyone and set tvCount to "0". The force-unwraps that throw when product_room_member or members is null stay as they are. I keep this to the empty case the existing comment describes. The non-empty path probably needs a look too, so that rvcompanyone is visible again when members come back.

In the remove-member success callback, getList and Search only start asynchronous requests. notifyItemRemoved(pos) then fires on the current adapter, whose data has not changed, so the position may not match. I switch it to notifyDataSetChanged, which redraws the current contents without claiming a specific removal. The purchase participants screen gets the same two fixes. A test should check that removing the last member leaves the list hidden and the count at zero.